The content provider's database helper can be swapped or closed by one thread while another is reading or rebuilding it. Concurrent provider calls and account switches can then leave two helpers open, hand out a helper that was just closed, or pick up a helper for the wrong account. Check, close and replace of the helper should happen atomically.

Right now `dbHelper` is a plain field that three paths touch with no coordination. `getHelper()` checks whether the helper's database name contains the current account's database key and, if not, calls `closeHelper()` and builds a new `MoerDatabaseHelper`. The `ACTION_CREATE` branch of `call` does the same check-close-recreate using `arg`. `closeHelper()` closes the helper and nulls the field. Provider methods can run on several binder threads at once, so two threads can both see a mismatch, both close, and both construct a helper, leaking one. Another thread can also be handed a helper that is being closed underneath it.

I want one lock guarding all three paths, and the provider instance itself is the obvious monitor. So `getHelper()` and `closeHelper()` become synchronized methods, and the create branch gets a `synchronized (this)` block. Since all of them use the same monitor and Java locks are reentrant, `closeHelper()` can still be called from inside the others. I keep the lock around the whole check-and-replace, not just the assignment, or the race stays. This does not keep a caller that already holds a helper from having it closed later, which probably needs a separate look. A test should have several threads call `getHelper()` and the create action at the same time, with matching and differing keys, and check that exactly one helper survives and its name contains the expected key.